Tile and entity objects can only build their physics fixture once. After the first build the shape is gone, so resizing a tile or giving an object a new body fails or crashes. Rebuilding the fixture should work any number of times, and resizing should be open to subclasses.

Right now the fixture-building method in TileObject releases the old fixtures, sets the shape on the fixture definition, and creates the fixture on the body. It then disposes the shape and sets it to null, on the grounds that Box2D copies the shape. That copying is real, but it leaves the object with no shape. Any later rebuild, such as after a resize or when the object gets a new body, ends up handing a null shape to the fixture. EntityObject has the same dispose-and-null pattern.

I'll keep the shape alive in both classes and explain why in a comment. I'll leave releaseFixtures in place so repeated calls still don't stack fixtures. The native shape now lives as long as the object, so I need to check that its disposal path frees it. I'll also make resize protected so subclasses can rescale a tile.

While I'm in EntityObject, I'll make setLinearDamping apply the value to an existing body as well as to bodyinfo. A test should build a tile twice and check that it ends with one fixture, then resize and rebuild without errors.